The click listeners across the app still use placeholder parameter names such as paramDialogInterface, paramInt and paramView. This makes the index-based branching in dialog handlers hard to follow. Rename them to the conventional Android names (dialog, which, v) without changing any behaviour.

In ItemChoiceListener.onClick, the handler first dismisses the progress dialog from CListGridImgTxtView. It then compares the clicked index against item.actions.size(). A lower index performs that action through PlaybackHelper.perform. An index equal to the size starts the fetch task on a new thread, unless retryDisabled is set. Because the index is called paramInt, it is not obvious that this is the selected row. Renaming it to which, and the interface to dialog, matches the Android OnClickListener documentation and makes the comparisons read directly.

This is purely a rename. Every use of the index inside the method has to change together, or it will not compile. The logic stays the same: the strict less-than, the equality with size(), and the retryDisabled check. The same rename applies to the sibling dialog and View listeners so the naming is consistent, except that GridRetryClickListener and ExitClickListener name the interface dialogInterface. None of them reads its View parameter.